The game view sends several input and lifecycle codes to the wrong screen methods. Code 221 runs tick instead of init, and 222 runs onHide instead of reset. The matching negative codes are crossed over in the same way. On the game-action side, LEFT resumes the screen and DOWN stops it, which is the reverse of what is wanted. This holds for both the main screen and the alternate screen. Each code should reach its intended method. Also, a resource failure while the view is being built should reach the caller rather than go unnoticed.

Today the mapped-key switch in GameView has these pairings. It sends -202 to init, -201 to reset, 221 to tick and 222 to onHide. Codes -203 and 225 both go to onShow, and 223 has its own case. The game-action switch calls start on RIGHT, stop on DOWN and resume on LEFT. The fix is to re-pair the codes, not to add a translation layer in front of them. The correct pairing is 221 for init, 222 for reset, -202 for tick and -201 for onHide, with LEFT stopping and DOWN resuming. The onShow, 223 and RIGHT cases stay as they are.

Both switches exist twice, once for altScreen and once for mainScreen. I have to change the two copies identically, or the screens will behave differently depending on which one is active. It is easy to fix one branch and miss the other. Because the codes swap in pairs, I also have to make sure no case label ends up duplicated, since that would not compile.

Separately, the constructor needs to declare IOException. Something it sets up can probably fail on resource loading, and SoundPlayer's methods now declare IOException and MediaException. That checked exception then spreads outward. The MainGame constructor and MyMidlet.displayMainGame must both declare it. Whoever calls displayMainGame, probably a MIDlet lifecycle method that cannot itself throw IOException, still needs a look so the exception is handled there.

A test should send each mapped code and each game action to both screens and assert which method ran. It should include the shared onShow codes and the unchanged 223 case. A separate test should check that a failed load surfaces from construction.